On the phone worklist, opening a study that has no series gives no clear feedback, or leaves the study list. It should show the server's "No series found." message and stay on the study list, the same way a search with no match shows "No study found." and stays put.

The existing phone worklist test covers only the empty-search case. A search for "hong" shows the "No study found." alert and leaves the search screen on top. Nothing checks what happens when a study exists but has no series. I'll widen that test and rename it so it covers both of the server's empty-result messages. After dismissing the first alert with ok(), it clears the fields with clearButton, searches body part "knee", and expects a single row, STK0005. Clicking that row should raise the "No series found." alert, and the top view should still be a StudyListView rather than an empty series screen.

The part that probably needs a fix is where the series request is handled. When no series come back, it should show the server's own text instead of moving forward to a blank screen. I still need to check how that path reports an empty result. The test fixture also probably has to serve STK0005 with body part knee and no series. The test should pin down the exact alert text and the screen that stays on top.